In the route editor, two edits get lost or misapplied. If I type a new position number for a waypoint and then click a trash icon before confirming, the wrong waypoint can be deleted. Resizing the window or changing GUI scale also throws away all unsaved edits. Both should keep the user's intended work.

The trash handler calls commitFocusedField first, so the pending position number is applied before indices shift. It then removes waypoints and drafts at `row`. But committing a position number probably moves that waypoint to a new slot in both lists. After that, `row` can point at a different waypoint than the one whose icon was clicked. I'll capture `drafts[row]` before committing, then find it again by identity with indexOfFirst and `===`. I use that index for both removals and for adjustFocusedAfterDelete. Identity matters because two drafts could hold equal values. I still need to confirm that committing never drops the clicked draft, since that would give -1.

Separately, init refetches the route by name and rebuilds the working copy on every call, so a resize wipes all edits. I'll return early once workingRoute is set. The scale lock call stays before that return, so it still runs on each init while the screen is not closing.

The test should retype a position, delete another row, change GUI scale, then save. It should check that the clicked row is gone and the moved order survives.